The refresh state used by the horizontal pull-to-refresh container and the scroll indicator container no longer exposes its refreshing flag, rotate sign and direction as plain properties. Callers now read them through the accessors `getRefreshing()`, `getRotate()` and `getDirection()`. Both composables still read the old properties, so they no longer build against the updated state. They need to move to the new accessors with no visible change. The content offset, the start and end loading indicators, and the leading and trailing scroll indicators should look and act exactly as they do now.

Today `HorizontalPullToRefreshContainer` works out an offset length from the refresh state. While `progress` is above zero, it is progress capped at 1.5 times `spaceBetweenBarsInPixels`. Otherwise it is the full spacing if the state is refreshing, and 0 if not. That length is multiplied by `rotate`, so the sign picks the side. The start indicator shows when the animated x is at least the spacing. The end indicator shows when x is at most minus the spacing. Both also need the direction to be in `enableDataLoading`. In `ScrollIndicatorContainer`, the leading indicator is hidden while refreshing in `DAT40Direction.LEADING`, and the trailing one while refreshing in `TRAILING`. Each one is also gated on how far the scroll state is from its edge, measured against one bar width.

The state type is being reshaped elsewhere so that refreshing, rotate and direction are read through getter functions. Every read of those three values here has to switch to the new accessors. `progress` is still read as a property, and I leave it as it is. I could add property-style aliases on the state to keep these call sites untouched. But two ways to read the same value invite drift, so I follow the new surface directly.

The main thing to check is recomposition. The scroll indicator flags are computed inside `mutableStateOf`, and the offset feeds `animateIntOffsetAsState`. Both depend on Compose seeing the reads. If the new getters still read snapshot-backed state, behaviour is unchanged. If a getter returns a cached plain field, the offset and indicator visibility would stop updating. I need to check the state class to confirm this. The exact comparisons stay the same: >= for start, <= for end, and strict > and < for the scroll indicators.

A test should pin down four things. With progress at zero and refreshing true, the offset equals rotate times the spacing. With progress above 1.5, the offset is capped. Each loading indicator appears only on its side, and only when the direction is enabled. The leading or trailing scroll indicator is hidden during a refresh in the matching direction, and it updates when the refreshing state changes.